When the lazy value in CloudABLazyValue is evaluated with type 0, it calls a no-op helper on CloudABManager, only to get back an empty Unit result. That ties a trivial case to the manager class. Type 0 should return Kotlin's Unit directly, so the lazy value stays simple and carries no extra dependency.

CloudABLazyValue implements Function0 and switches on type. Case 0 currently returns whatever CloudABManager.noOpQueryCallback() returns. Every other case builds a fresh arrayListOf twenty URLs on each call. The type-0 path is probably meant to stand for a Kotlin lambda that returns Unit. Routing it through a static helper on the manager adds a dependency and an indirection for no gain. CloudABInitFunction has the same pattern with CloudABInitializer.noOpCallback(), and I am changing it the same way.

I return kotlin.Unit.INSTANCE in place. I keep the switch as it is rather than splitting this into separate classes, because the default branch is untouched. I still need to check whether noOpQueryCallback does any work besides returning Unit. If it does, dropping the call changes behaviour. If it doesn't and nothing else uses it, it can go. A test should pin that invoking with type 0 returns Unit.INSTANCE, and that other types still return the twenty-entry list.